When the crystal balance changes, for example after a promo code is redeemed, the action bar flip does not always look like the flip the current screen would do itself. Screens that flip their bar their own way are ignored, and the menu is rebuilt differently from the screen's normal path. After a balance change, the bar should flip exactly as the screen in the content frame flips it, and end fully visible with its menu items, such as the dots, shown.

Today `createFlipAnimation` in `CrystalManipulator` builds its own animator. It reads `flipTop` from the fragment in `Ids.content_frame`, picks one of the `card_flip_top`/`card_flip_left` in or out resources, and targets `activity.actionBarView`. `BaseFragment.flipAnimator` already does this. Some fragments override it: `LiveWallpaperChooserFragment`, and `NewAppsFragment`, whose flip targets the settings banner or the main action bar. The manipulator's private copy bypasses those overrides, so a balance change on such a screen animates the wrong view or uses the wrong resources.

Copying the override logic into the manipulator would only add a third copy. I would rather ask the fragment for its own animator. `flipAnimator` is `protected` today, so I make it public in `BaseFragment` and in both overrides, then delegate to it. `createFlipAnimation` then has no null check on the fragment. The old code treated a missing fragment as a left flip, so I need to look at whether any caller can run with an empty content frame. `refreshMenu` keeps its null guard. Instead of calling `reloadMenu` directly, it goes through `scheduleMenuReload(false)`, so the menu is rebuilt on the screen's own bar the way the screen normally does it. From its name I expect the false argument to mean an immediate rebuild, but I should confirm that in `BaseFragment`. The now unused animator and transition imports go away.

A test should redeem a promo code and wait for the balance to update. It should check that the greeting text mentions the credited amount. It should then check that the action bar ends shown at alpha 1 and that the main fragment's "dots" menu item is visible.